The paired-key branch of the compose screen content builds its UI through an app-level `PairedKeyContent` helper. That helper is handed the scaffold padding, and its result is force-cast into a header content lambda. I want this branch to show the car-key kit's own paired-key screen instead, placed inside the scaffold padding. The back and action callbacks should stay wired up, so the screen looks and behaves like the rest of the kit UI.

Right now this branch casts `third` to the action callback and `p1` to `PaddingValues`. It then calls `UIScreen` with `fillMaxSize` and zero horizontal padding, and passes `content = PairedKeyContent(...)`. That call receives the padding values, and its result goes through an unchecked cast to a `HeaderSetter` composable. The insets are decided inside that helper, and the cast only holds if the helper really returns that lambda shape. I'd rather render `PairedKeyScreenImpl` from the kit's screen provider as a normal trailing content block of `UIScreen`. That keeps the typing honest. Because that screen takes no padding argument, I apply the scaffold padding on the `UIScreen` modifier and keep `horizontalPadding` at `0.dp`.

`PairedKeyScreenImpl` also expects unpairing-related inputs, and this branch captures no unpairing state. So I pass `UnpairingState.NotStarted`, `false`, `null` and empty lambdas for the remaining slots. The practical effect is that the unpair button does nothing and the popup never appears. The comment should say so plainly. The imports change to bring in `UnpairingState` and `PairedKeyScreenImpl` and drop `PairedKeyContent`. A test should check that the two action entries invoke `onNavigateBack` and `onAction` respectively, that the content sits inside the scaffold padding, and that no unpairing popup shows.